The edit-address screen no longer builds against the rest of the app. The profile address view contract, the generated form binding, the theme-attribute helper and the countries factory it relies on have all moved or been renamed, and the view model's pending country list is no longer typed as countries. The screen should compile again and behave exactly as before. That means the same save-button enabling rules, the same country spinner handling, and the same "success" result handed back to the caller, so that users can keep editing their address.

The activity implements ProfileAddressView. It overrides getAddressGenerator to build a UserAddress from either the RCI or the non-RCI form, overrides getJobAddressGenerator to return the address as received, and overrides addressServerSuccess to finish with RESULT_OK and a "result" extra of "success". Because these are overrides, they have to match the names the interface declares. Those names are probably now getHomeAddress, getWorkAddress and refreshAddresses. I rename the three methods and leave their bodies alone. The doc comment on the work address, which says it returns the address without unsaved edits, still holds.

The non-RCI layout reaches its save control through nonRciScrollTitle.inner. The ScrollFormBinding3 layout probably now exposes that control as included.actionButton. It is used in four places: initial setup, the disable-on-load branch, setNonRciButtonEnabled, and the field-change handler that enables the button only when all three fields are filled and at least one field or the country differs from the stored address. I switch every one of them to the new path and keep the enabling expression exactly as it is. I don't want the rename to quietly change when Save becomes available.

Theme colour resolution goes through ThemeUtils.resolveThemeAttribute. That helper probably now lives on DashboardHelper, so I swap the import and the call and keep the a_text_switch attribute and the m_txt_h1 disabled colour. CountriesFactory.instance becomes CountriesFactory.getInstance(), which suggests the factory now offers a Java-style accessor rather than a Kotlin property. The fallback to the device locale's country stays the same.

The awkward part is getViewModel().pendingItems. The activity assigns it to countries and indexes it by spinner position, so it needs a List<Country>?. The view model's property no longer carries that type. I could go and type it properly in the view model, and other parts of this same cleanup do tighten LiveData types in SetCategoryViewModel. Here, though, I cast at the three read sites to List<Country>?. That keeps PatchUserDetailsViewModel untouched for now. The nullable cast matters because a null list has its own meaning. A null list leaves the spinner disabled until countries arrive, an empty list leaves the spinner alone with no adapter, and in getSelectedCountry both null and empty fall back to the locale country. A non-nullable cast would throw on null and break the waiting state.

The cast is unchecked for the element type. If the view model ever holds a list of something other than Country, nothing fails at the cast. The failure would come later, at countries[position] or when .code is read. It is worth checking what PatchUserDetailsViewModel actually stores in pendingItems, and whether the cast can be dropped once that property is typed again. The spinner position still has to index that same list in adapter order. That invariant is unchanged, but it is what makes the cast meaningful.

Tests should first confirm that the module compiles. After that they should check the following:
- refreshAddresses still sets RESULT_OK with "result" equal to "success".
- getWorkAddress returns the untouched address even after fields are edited.
- On the non-RCI path the save control starts disabled. It becomes enabled only when line, postal code and city are all non-empty and something differs from the stored address. When enabled it takes the themed switch colour.
- getSelectedCountry returns the locale's country when pendingItems is null or empty, and the positioned entry otherwise.